The team-sorting method on TeamsInfo has a typo in its public name, `sortAndfFilterEmptyTeamIds`, with a stray "f". Several call sites, among them the team selection screen and the application's default-team setup, use it, so the typo spreads across the codebase. The bodies of this method and of the continent-grouping helpers also use vague local names such as `temp`, `team` and `ateam`, which hide what each holds. The method should be called `sortAndFilterEmptyTeamIds`, and the locals should name their contents. Sorting, filtering and grouping behaviour must not change at all.

Right now `sortAndfFilterEmptyTeamIds` builds a map from tid to translated name and collects into a filtered list the tids whose team is missing or whose translated name is empty. It removes those from the caller's list and sorts what remains with `StringUtils.compareIgnoreCase` on the cached names. When two names compare equal, the comparator looks up both teams again. If neither has a division, it orders them by `teamSort`. A team without a division goes before one with a division, and two divisions sort descending. The logic is fine. The trouble is readability: the name map is `temp`, and inside the tie-break the two teams are `team` and `ateam`, while their divisions already carry `lhs` and `rhs` names. That mismatch is easy to misread when checking which side of the comparison is which.

`groupByContinent` and `sortAndGroupByContinent` also call their continent-keyed map `temp`. In one method it maps tid to name and in the others continent to a list of tids, so the same name hides two different shapes. I'll rename these to `namesByTid` and `tidsByContinent`, and the two teams to `lhsTeam` and `rhsTeam` so they match `lhsDivision` and `rhsDivision`.

The method name is the only part visible outside the class. I'm renaming it outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo in the API for no real benefit, because this is an application and not a published library. Every caller I know of lives in this project: the two calls in `SelectTeamContentProvider` and the one in `FootballApplication`'s preferred-teams setup. Those have to change along with this file, or the build breaks. The compiler will catch any caller I miss, so this rename is low-risk, but I still need to search for any other references to the old spelling before I finish. While I'm in this area, the same cleanup is worth making to nearby vague names: the `cid` that actually holds a country code in `TeamsManager`, the `writeToParcel` parameter named `i` that is really `flags`, and the `back` callback in `UserManager`. These are all local renames that don't change behaviour.

Edge cases stay exactly as they are, and I need to be careful not to "fix" any of them by accident. `groupByContinent` still records a list for any continent key, including null, and `sortAndGroupByContinent` still skips a continent whose list is null. The comparator still calls `teamByTid` for both sides without a null check. It only sorts tids whose team was non-null during filtering, so that stays consistent. The filtering still mutates the list passed in through `removeAll` and sorts it in place, so callers still need to pass a mutable list, as the comment in `SelectTeamContentProvider` already notes.

No logic moves. Each rename is mechanical and limited to its own scope: the lambda captures `namesByTid` just as it captured `temp`, and the renamed team variables live only inside the `result == 0` branch. The doc comments above these methods still describe the behaviour correctly, so they don't need edits.

For tests, a check on `sortAndFilterEmptyTeamIds` should pin down the existing contract under its new name. Tids with no team or an empty translated name are removed. The rest are ordered by name ignoring case. Equal names with no divisions follow `TeamSort` order. A team without a division comes before one with a division. "U21" comes before "U19". A check on `sortAndGroupByContinent` should confirm that continent order and the per-continent sorting are unchanged. If tests for these exist already, running them after the rename is the main check that behaviour is the same.